The Toast IAP bridge has no public entry points. It only holds the callback adapters that turn server and store answers into results. Games cannot list Gamebase products or store items, buy an item, or read unconsumed, activated or subscription purchases through it. Nothing tells the purchase-result, receipt or item-list listeners what happened. The class is also still written against the older websocket callback and response types and the older error check. I want the bridge usable end to end, with purchases from a store broadcast reaching receipt listeners, because purchases are otherwise unreachable from Gamebase.

Right now `GamebaseToastIap` takes no constructor arguments. It holds private callback classes: three server callbacks (`GamebaseProductsCallback`, `GamebaseProductCallback`, `MarketItemProductsCallback`) built on `ResponseCallback` and `ProtocolResponse`, and store-side adapters such as `PurchaseCallback`. By the class's own comment, each adapter always resumes its continuation with `Result.success` and carries the error on the failure side, so callers have to look at that side. The server callbacks treat a failed call with `GamebaseErrorUtil.isError(exception)`. Nothing in the class sends a request or owns a socket, a configuration or an app key, so these adapters have no entry point here.

First, I move the server callbacks to `WebSocketCallback` and `WebSocketResponse`, take `RequestInfo` from the websocket package, and replace `isError` with `!GamebaseExceptionUtil.isSuccess`. The order of the checks stays the same: the transport exception is checked first, then the response. The class then takes a `GamebaseWebSocket`, a `GamebaseConfiguration` and the IAP app key, so it can build `GamebaseProductsRequest`, `GamebaseProductRequest` and `MarketItemProductsRequest` itself.

For the public API, the adapters are already shaped around `Continuation`, so I keep them and wrap each native call in `suspendCoroutine`, rather than moving to flows or rewriting the callbacks. A small `runRequest` helper launches the work in `GamebaseCoroutines.defaultScope` under a readable name and hands the resulting pair to the optional `GamebaseDataCallback`. The `Outcome`-based adapters get a `toPair` so every method ends the same way. The store operations go through `ToastGbIap`:
- product details, split into only-valid and all,
- purchase,
- not-consumed and activated purchases,
- subscription status.

Failures are turned into exceptions under one `DOMAIN`.

For listeners I use a single `addListener(Any)` over a `CopyOnWriteArraySet` and dispatch with `filterIsInstance`. One method for four listener interfaces is simpler than four add methods. The copy-on-write set also lets a listener be added while a notification is running on the coroutine thread. The item-list and not-consumed listeners hear both success and failure. The purchase-result listener gets the store code, the item sequence and the payload.

A purchase broadcast arrives through a static entry point with no instance at hand. So the companion keeps a `@Volatile` reference to the latest instance, set in `init`, and `onPurchaseBroadcastReceived` turns the intent into a receipt for that instance's receipt listeners. A missing instance or an unreadable intent is ignored.

Edge cases:
- An unknown Gamebase product comes back from the server as a success with no product. For `requestGamebaseProduct` that has to mean no data and no error.
- In `requestPurchase` the same unknown product still goes to the store with an empty market item id, and the store answers that as not found. I don't invent a separate error for it.
- A failed product lookup skips the store entirely and passes on the lookup error.
- Each native callback must call its adapter exactly once, since a continuation can be resumed only once.

Callers of the old websocket types elsewhere, and whatever registers the broadcast receiver, still need a look.

The tests run against the server stub and a stubbed `ToastGbIap`, all under Robolectric. They should pin down:
- only-valid versus all, for both store items and server products,
- market-item lookup,
- the unknown product giving null data and a null error,
- the item-list listener receiving the IAP app key,
- a purchase the store leaves unpaid reaching both the callback and the result listener,
- a broadcast purchase arriving as a receipt.